The conversation list test only checks that tapping a conversation returns its thread to a caller that asked to pick one. Nothing checks that, in the ordinary list, tapping a conversation opens it in the compose screen for that thread, so that behaviour could break unnoticed.

Today the test posts one inbox message from 10086, finds its thread, starts the list with the select_conversation extra, and checks that a tap hands the thread back. The ordinary path, a list started with a plain Intent, has no coverage. That is the path people use most, since tapping a row there should open the conversation. I extend this test rather than write a separate one, because both cases need the same message and thread, and I rename it to cover both outcomes.

In the same test I start a second list with an empty Intent and click the first row with the thread id. Then I read the next started activity from the shadow. The test should fix two things: the target class is ComposeMessageActivity, and the data is content://mms-sms/conversations/ followed by the thread id. The existing picking assertions stay unchanged after it.